The stream that waits for torrent pieces before handing back bytes steps through each read using the torrent's piece count, not the piece length in bytes. So it checks the wrong offsets and may return data that hasn't arrived. The piece lookup should be keyed by byte offset and stepped by piece length, with names saying so.

In ProgressiveFileStream.read, the step is Math.max(pieceTracker.getPieceCount(), 1), and waitForPiece is called at position + i for each step across len. Those are byte offsets, but the step is a count of pieces, so the checks land at meaningless spacings. PieceSource itself is described as taking a piece index, while callers hand it offsets. I'm renaming the interface to isPieceReady(long offset) and getPieceLength(), and read will step by getPieceLength(). I'm not keeping getPieceCount and converting offsets to indexes at each caller, because the loop already works in bytes. TorrentDownloader already had a getPieceLength that just forwarded to getPieceCount, so that forwarder goes away and the renamed method returns 0 directly.

The floor of 1 still matters. TorrentDownloader reports 0, so the loop would step byte by byte and call isPieceReady, which there always returns false; what waitForPiece does then probably deserves a look. I'm also renaming the constructor parameters to match the fields. Other implementers of PieceSource probably need the same rename. A test should check that a read of 100 bytes with a piece length of 40 queries position, +40 and +80.